The week-day tile list crashes when none of its days is the current day, because the adapter assumes a selected day always exists. It should render normally in that case, showing no tile as selected, so profiles with such week lists can still be viewed.

Right now WeekDayItemsAdapter takes a selectedDay, and its Javadoc says it must not be null because binding reads its session id. In the bind step each tile's selectedDayIV is hidden, then shown when Objects.equals matches the tile's session id against selectedDay.getSessionId(). When the caller has no current day in the list and passes null, that getSessionId() call throws. I guard the comparison with a null check on selectedDay, so null means "mark nothing". I also rewrite the constructor Javadoc to state that contract. Substituting a placeholder WeekDay would not work. Objects.equals treats two null session ids as equal, so a placeholder with no session would wrongly mark every sessionless tile.

I should check that the callers building this adapter pass null on purpose and do not crash earlier. Tests should cover three cases: a null selectedDay leaves every indicator GONE, a matching day is still marked, and sessionless days still match a sessionless selected day.